Login, registration and password screens check API results against a bare literal 1 to decide whether to show the server's message or a generic failure tip. The failure-code value should be named in one shared place, so its meaning is clear and the screens stay consistent.

In the guest login fragment, the result callback compares `code == 1`. When that holds, the exact server text "the user now is banned" maps to the localized `R.string.ug_login_banned` tip, and any other message is shown as received. Every other code falls back to a generic tip. The literal says nothing about which result convention it belongs to, and the same check is repeated across many login, register and password callbacks. I'll compare against `ApiRequest.R_CODE_FAIL` instead and import `ApiRequest` here. The branching and message handling stay exactly as they are.

I have to check that `R_CODE_FAIL` really equals 1, or the banned and message paths silently change. Some other callbacks, such as the Yandex and Facebook binding paths, use a separate `S_CODE_FAILURE`, so I must pick the right constant for each call. A test should confirm that code 1 with the banned text still shows the localized tip and that other codes still show the generic one.